The member-list coroutines (leaving a circle, updating a user type, fetching members) observe their LiveData through `c0_2`, a wrapper imported from `v.q` whose meaning is unclear. Readers can't tell what it is or what it does. These observers should use the standard lifecycle observer type, so the code reads plainly and depends on a well-known API.

In `LeaveCircleCoroutine`, the observer on the leave-circle LiveData is built with `c0_2 { ... }`. It uses the labeled return `return@c0_2` to skip null values. On the first non-null response it removes the observers, logs the response and checks for `status == 200`. `UpdateUserTypeCoroutine` and `FetchMembersCoroutine` follow the same pattern. I'm replacing `c0_2` with `androidx.lifecycle.Observer`, which `LiveData.observe` accepts directly as a SAM lambda. That means the import changes and the label becomes `return@Observer`. Nothing else in the lambda body changes, so null-skipping, single-shot detach and the toasts behave as before.

I'm doing all three coroutines at once so the `v.q.c0_2` import is gone everywhere here. Other files may still use `c0_2`; I should grep for it before deciding whether it can be dropped entirely. A test would feed null and then a response into the LiveData. It should check that the null leaves the observer attached and that exactly one toast follows.